The playlist manager opens its shared preferences with a bare literal 0 as the mode, both where it reads the stored status and where it writes it. Readers have to know that 0 means private. The mode should be stated by name, in step with the other playlist managers in the project, with no change in behaviour.

Two places in the playlist manager call getSharedPreferences(PREFS_NAME, 0). One is the static getStatus(ContextWrapper), which reads PREFS_STATUS and falls back to UNKNOWN. The other is the private putStatus(String, PlaylistStatus), which writes through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. The problem is that the intent is hidden. One sibling class even carries a comment to explain that mode 0 means private.

The class extends IntentService, so MODE_PRIVATE is inherited from Context and can be used without an import or a qualifier, and that includes the static method. The fix is to swap in the named constant at both call sites and touch nothing else. Because the value is the same, the prefs file, its name, its keys and the stored data do not change. The other playlist manager classes get the same edit so they stay consistent. A round-trip test, where putStatus stores a value and getStatus then reads it back, should still pass as it did before.